Lists that page through server data never show anything beyond their first page. In the information tab, for example, a news type with more items than fit on one page stops after the first batch, and pulling up at the bottom loads nothing more. Pulling up at the end of a list should fetch and append the next page, as members expect.

The application class sets up MMKV, toasts, the load states and a default refresh header for SmartRefreshLayout before creating the HTTP client. A default header creator is registered, which is why autoRefresh works. No default footer is registered. Without a footer, SmartRefreshLayout has nothing to drive a pull-up, so the load-more listeners that list screens attach probably never fire. I could add a footer to each list layout, but registering a default ClassicsFooter creator next to the header creator fixes every SmartRefreshLayout at once. It also matches how the header is already handled. The class comment lists what gets set up and why, so it should also say that the footer is what makes pull-up run the load-more listener.

A test should pin down the information tab. I'll seed enough news of one type that a first page (10 rows) leaves more, then call autoLoadMore on the list's SmartRefreshLayout. The adapter should then grow to the full count for that type, and the server should have been asked for getMNewsPageList with that newsTypeId and pageIndex 2. It is still worth checking whether any screen that shouldn't page now shows an unwanted footer, since enabling load more may depend on each layout's settings.